The hit handlers on the mod's tools and weapons compute the struck entity's x, y, z and world, then never use them. The leftover locals and the now-unneeded World import create compiler and IDE warnings and clutter. They should be cleaned out without changing how any item behaves on hit.

In AdagadeOuroEndurecidoItem's func_77644_a override, super.func_77644_a runs first and its result is stored in retval. The method then reads x, y and z from entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_, and the world from entity.field_70170_p. After that it builds a dependency map holding only "entity" for the procedure and returns retval. None of x, y, z or world is put into the map or read anywhere else. I'm dropping those four locals instead of adding them to the map, because the procedure's expected keys are not mine to change here. Once world is gone, the net.minecraft.world.World import in this file is unused too, so it goes as well.

The same dead block appears in many other item classes, including DarkKatana, NamelessBlade, CacklingBroom, EncrustedAnchor and the shovels and hoes, so I'm removing it in each of them. In each file I'll drop the World import only if nothing else there uses it. The getters are simple reads, so nothing behaves differently. The check is that everything compiles and that hitting a mob still runs each procedure and returns the same value as before.